The Twitter sharing code reads and writes its saved OAuth token and secret through `getPreferences(0)` in three places. The bare `0` hides that these preferences are private to the app. Readers have to know the Android constant table to see what mode is meant. I want every preference access in the Twitter flow to state its mode by name, consistent with the rest of the codebase. Storage keys and behaviour must stay exactly as they are, so existing logins keep working.

Right now the sharing controller touches the activity's preferences in three spots, and each passes the literal `0` as the mode. The first is where the access token is stored after the OAuth callback, under the keys "twitter_token" and "twitter_secret". The second is where `restoreTwitter` builds the `ConfigurationBuilder` from those same keys. The third is the check that decides whether a login is needed before tweeting, which treats a null "twitter_token" as not logged in. A comment already notes that the restore reads the same keys the callback writes. So the four calls have to stay aligned, and it is easy for a future edit to drift if the mode is an opaque number.

The fix is to replace each `0` with `Context.MODE_PRIVATE`. That constant is the named form of zero, so the storage file and the data inside it do not change. Users who already authorised stay logged in. I considered pulling the editor and getters into one helper. That would be a bigger refactor than this cleanup needs, and the call sites are few. The companion `LocalStorage` class gets the same named-constant treatment in this pass. I need to confirm that this file imports `android.content.Context`, and add the import if it is missing, or it won't compile.

Nothing about the flow's conditions changes. The null check on the token still triggers login, and `doTwitterAboutPosting` is still set before `loginWithTwitter`. A test should store a token through the callback path and confirm that `restoreTwitter` and the posting check read it back. It should also confirm that a token saved before this change is still found after it.